In the join-event store picker, tapping a store that has no upcoming courses shows the toast "近期未开课门店无法选择", but the choice still goes through and replaces the chosen store. A rejected store should leave the current selection unchanged, so users don't sign up at a store with no classes.

In OpenStoreDialog's click handling, the toast fires when the tapped store isn't open. The listener call comes after that if/else and is guarded only by `listener != null`, so onStoreSelected runs even for a rejected store. The comment there even says callers get closed stores too. I could make every caller filter closed stores, but the dialog already decides acceptance from `selectedStatus == 1 || !checkOpen`. Gating the callback on that same condition keeps the rule in one place. It also keeps the case where `checkOpen` is off, where any store should still pass through. I'll update the comment to match.

The test opens the events screen for a user whose current store is 静安旗舰店. It opens the store chooser and taps 西湖店, which is probably a store with no courses in the fixture data. It then checks that the toast text appears and that text_choose_stores still reads 静安旗舰店.